The category posts fragment, the two-column goods grid with pull-to-refresh and load-more, refers to its RecyclerView, view holder type and refresh-layout listener through short, unclear member names. These do not match the RecyclerView and SmoothRefreshLayout API the project builds against. The screen should use the libraries' normal public names for adding item decorations, adding touch listeners, the view holder type and the refresh listener and its callback. It should then compile and behave as before: refreshing restarts at page 1, spacing stays the same, and tapping a goods item opens its detail.

Right now the fragment declares that it implements SmoothRefreshLayout.k and overrides onRefresh(boolean). It also calls recyclerView.o(...) for the AlternatingItemDecoration and recyclerView.r(...) for the RecyclerItemTouchListener, and its onItemClick takes a RecyclerView.d0. None of these are the names the RecyclerView or SmoothRefreshLayout APIs expose. The @Override on the refresh callback cannot bind to anything real, and the decoration and touch calls do not resolve. The sibling screens, such as the album goods fragment, the book list activity and the category posts activity, have the same mismatch and are getting the same cleanup.

I'm renaming to the real API and not adding wrapper methods or aliases. The libraries already provide addItemDecoration, addOnItemTouchListener, RecyclerView.ViewHolder, SmoothRefreshLayout.OnRefreshListener and onRefreshBegin. Keeping @Override on onRefreshBegin lets the compiler confirm the fragment actually satisfies the listener. The behaviour inside stays the same: when the automatic flag is true, currentPage goes back to 1, and the decoration still uses DensityUtil.dp2px(15). The item click still reads guessLikeAdapter.getData().get(position) and opens the goods detail when the type is 1.

The other fragments implement onRefreshComplete as well. I still need to check whether OnRefreshListener requires that method here too, or whether the fragment or its base already supplies it. If not, the class won't compile. A test should check three things. First, a refresh with automatic true resets currentPage to 1 before loading. Second, a load-more keeps the current page. Third, tapping an item of type 1 launches the goods detail for that item's id, with the 15dp spacing unchanged.